Analytics screen and event names are typed as string literals inside each activity, such as "ValorarCuponBajaValoracion" and "valorar" in the low-rating rate screen. Because the names are spread across activities, they are easy to mistype, hard to keep consistent, and cannot be reviewed in one place. Two fav buttons even send the same event name. We want every tracked screen and event name defined once and used everywhere, so analytics reports stay consistent and renaming a name is a single edit. While in these files, the close icon's tint should read as the named colour white rather than a raw hex value.

Right now the low-rating activity calls trackScreen("ValorarCuponBajaValoracion") in onResume and trackEvent("valorar") in onRateClick, right before it shows the progress dialog. RateCouponActivity sends the same "valorar" literal, and other activities hold their own literals. Nothing ties these strings together, so a typo in one activity would quietly split an analytics series. I want a central Constants.Analytics holder with screen names and a nested Events group, and every activity should reference it. Callers then can't drift apart, and the compiler catches a misspelled name.

For this file the screen becomes Constants.Analytics.RATE_COUPON_LOW_RATING and the event becomes Constants.Analytics.Events.VALORAR. That is the same constant RateCouponActivity uses, so both rate buttons keep reporting one event. The constant values probably should match the old literals so that existing dashboards continue without a break. I still need to check that when I write Constants. In other activities, the shared "favorito" event gets split into FAV_FROM_DEALER and FAV_FROM_COUPON. That deliberately changes what gets reported, so the constant values need a conscious choice rather than a copy of the old string. The close-icon tint 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. I'll reword the comment so it no longer says "opaque" and matches the new form. This needs the Color and Constants imports.

The rest of every touched activity has to follow the same pattern, including RegisterActivity, CouponDetailActivity, DealerDetailActivity, CuponeraActivity, MyAccountActivity and SavingsActivity. A test should pin down the exact string each constant resolves to, and in particular that VALORAR and RATE_COUPON_LOW_RATING keep their previous values.